When a thread waiting for a tree lock is interrupted, the lock attempt quietly returns false and the interrupt status is lost. This happens even when the caller asked for failures to throw. Also, timeouts of 10 seconds or more are not bounded by the time remaining. Interrupts should be preserved and reported, and every positive timeout should be honoured.

The wait helper in TreeLockerImpl computes the wait as timeout minus elapsed time only when timeout is between 1 and 9999. Any timeout of 10000 or more falls into the same branch as timeout ≤ 0 and waits a fixed 10000 ms. So a 12-second timeout can sleep well past its deadline on the last slice. I cap the wait with Math.min of the remaining time and 10000 whenever timeout > 0. Long timeouts still wake at least every 10 seconds, and the final slice ends on time. The guard (now - startTime) < timeout - 1 still keeps the argument at least 2 and never 0.

On InterruptedException the current code swallows the interrupt and returns false, ignoring throwIfFail. I restore the flag with Thread.currentThread().interrupt(). Then I throw a ConnterException wrapping the exception when throwIfFail is set, and otherwise return false. I'm assuming ConnterException has a constructor taking a Throwable; that needs checking. Callers that loop on this helper probably need a look too, because an interrupted thread would otherwise spin. Tests should check that an interrupted waiter keeps its interrupt flag and throws when throwIfFail is true. They should also check that a timeout above 10000 ms returns near its deadline rather than overshooting.